Navigation events carry their options as an opaque type, m1_2, rather than as the navigation library's real NavOptions. Because of this, code that collects NavigateTo and ReplaceTo events cannot pass their options straight to a NavHostController. Callers of NavigationChannel also have to deal in the same unclear type. The goal is for both event types to hold a plain NavOptions, which may be null. Then the app's NavHost can apply events directly, with a null value falling back to default behaviour. This matters because it lets the navigation layer plug into Compose navigation without any extra translation.

Today NavigateTo and ReplaceTo each hold an Object route and a nullable m1_2 navOptions. Each uses that field in equals, in hashCode (a null options contributes 0), in toString, in its constructor and in getNavOptions. What m1_2 actually is remains unclear. It is not a type the NavHostController's navigate overloads accept. That blocks the new NavHost composable, which collects NavigationChannel events and calls navigate(event.route, event.navOptions) directly. For ReplaceTo it builds a popUpTo NavOptions when the event carries none.

I could leave the events alone and convert m1_2 at the collection point, but that keeps a mystery type in the public shape of the events and in NavigationChannel's signatures. Retyping the field to androidx.navigation.NavOptions is simpler and keeps every method's logic identical; only the declared type and the import change. Null stays meaningful. For NavigateTo it means plain navigation. For ReplaceTo the collector substitutes a popUpTo of the current destination, or of the graph when there is none, with inclusive true. So the field must remain nullable, and hashCode's null branch must stay.

NavigationChannel has to move in step. navigateDefault, navigate and replaceTo all take the options and should switch to NavOptions. Anything else that still builds these events with m1_2 probably needs the same treatment, and I'll search the project for it. A test should show three things. First, two events with equal routes and equal NavOptions compare equal and hash alike. Second, a null navOptions survives construction and hashing. Third, a ReplaceTo with null options, when applied, pops the current destination inclusively.